Skill animation prefetching is cluttered with null guards for missing frame sets, missing inner arrays and missing frames. Those cases should be treated as malformed data rather than silently skipped, so bad animation data surfaces as a failure instead of quietly leaving assets unprefetched.

Right now `prefetchSkillAnim` returns early when `anim.frameSets` is null. It also stops walking a set when `anim.frameSets[s]` is null and skips any null `LangLa_SkillFrame`. These checks hide gaps in loaded animation data: a skill with a broken frame table just gets fewer icons and effects prefetched, and nobody notices. The companion change on the loading side probably makes it guarantee fully populated arrays. I still need to confirm that every path that builds a `LangLa_SkillAnimData` allocates `frameSets` and each inner array and fills every slot.

I keep the `anim == null` guard, since callers may legitimately pass no animation. I also keep the bounds and null checks around `projectiles`, because projectile ids are lookups into separate data. A test should check that a fully populated animation prefetches every frame's `effectId` and valid projectile effects. It should also confirm that a null `anim` still returns without error.